Several nested bean types used inside our hand-written Parcelable classes (the reimbursement detail response plus hotel, flight, address and POI responses) are moving to Parcelize. Once that happens, the parent classes' parcel-reading code stops compiling because it reaches for each child's `CREATOR` directly. Parent classes must keep building and restoring exactly as before, so saved state and intents still carry the same data.

In ReimbursementDetailResponse's parcel constructor, each element is rebuilt by calling the child's companion `CREATOR.createFromParcel`. Those children are `ReimbursementExpenseInfo`, `ReimbursementCostInfoVO` and `ReimbursementPayeeInfo`, and this happens after a 0/1 presence flag and, for lists, a size. That works only while each child declares its own companion `CREATOR`. With Parcelize the creator is generated, and Kotlin source probably can't name it as `X.CREATOR`. Hand-writing companions on the children again would defeat the migration. So I'm switching those call sites to `parcelableCreator<T>()` from kotlinx.parcelize, which gets the creator without the parent caring how it was produced. `ReimbursementSubsidyInfo` and `AnnexInfo` probably still have hand-written companions, so I'm leaving their calls alone. They still need a check before they move too.

The byte layout doesn't change. The flags, counts and read order stay put, so each child still has to consume exactly what its `writeToParcel` produced. The same swap is needed in the other parents that read migrated children, such as `HotelOrderDetailResponse`, `InitFlightInfo`, `POIInfo`, `HotelRoom` and the address responses. Each file also needs the import. A test should round-trip every parent through a Parcel in three cases: null lists or objects, empty lists, and populated ones. It should check that equality holds and that fields after the migrated children still read correctly.